The JSON helpers are split across two utility classes, JsonUtils and JsonUtils2. The reader page presenter and several model and navigator classes still call JsonUtils2. All callers should use the single JsonUtils class, so JSON parsing goes through one helper and the duplicate class can eventually be retired.

ReaderPagePresenter imports com.vivo.vreader.common.utils.JsonUtils2. It uses it in one place: when loading chapter comments, it reads "chapterId" from the query JSON with JsonUtils2.getString, and that value is the cache key passed to chapterCommentModel2.getChapterComment. The other callers, BookChapterBean, StoreBookModel and BookStoreNavigator, between them use these helpers: getString, getIntOrZero, getIntOrMinusOne, getLong, getBooleanOrFalse, getJSONObjectSafe and optJSONObject. The simplest consolidation is to switch every import and call to JsonUtils with the same method names and argument order, rather than wrapping one class in the other.

This only works if JsonUtils already exposes each of those methods with identical signatures and behaviour. That still needs a check, especially what getString returns for a missing key, because StoreBookModel rejects a null bookId and the comment cache depends on the key. Every other JsonUtils2 user in the project has to move as well. A test should confirm that the comment cache lookup still receives the same chapterId string as before.